The search/sympathy list adapter and the fragments that use it compare the list mode against bare numbers. The mutual-sympathy mode is written as a literal 2, the liked-me mode as 0, and the online fragment passes a literal 3, while the online and "I like" modes already have names. To tell which branch picks the match row layout, the edge margins or the avatar size, a reader has to remember what each number means. Every mode check should read by name, consistently across the adapter and both fragments, with no change in behaviour.

The adapter already names some modes and not others. onCreateViewHolder inflates view_row_match when viewType equals 2, and has a separate check against ONLINE_MODE. The margin logic in onBindViewHolder runs for mode 2 or ONLINE_MODE. setMode picks matches_avatar_size for mode 2, the "I like" size for SYMPATHY_MODE_I_LIKE, and the mutual size otherwise. The comments repeat "2" as well. SympathyFragment defaults its mode to 2, builds the adapter with 2, and checks mode == 0 for the vertical layout. OnlineFragment defaults to 3 and passes 3. Mixing named and bare values is the whole problem, and it makes each branch harder to check.

I'll add static int constants to the adapter, SYMPATHY_MODE_MUTUAL and SYMPATHY_MODE_LIKED_ME, next to ONLINE_MODE and SYMPATHY_MODE_I_LIKE. The fragments can then refer to SearchPageAdapter.SYMPATHY_MODE_MUTUAL, SearchPageAdapter.ONLINE_MODE and the others. An enum might look tidier, but the mode also serves as the RecyclerView view type and is saved as an int in onSaveInstanceState. An enum would need conversions at each of those points. Plain int constants keep the same values flowing through unchanged. The constants' values must stay 2, 0 and 3 so that state saved before the update still restores to the same mode. I'll reword the comments to use the names so they still match the code.

Every literal has to go in one pass, or the mix of names and numbers persists. That covers the adapter's three checks, both fragments' default fields, the constructor calls, SympathyFragment's layout choice and ripple condition, and its mode == 0 branch. The rest of SympathyFragment and any other caller of the adapter probably still need a look for leftover literals. A test should confirm that each constant has its old value. It should also check that, for the mutual mode, onCreateViewHolder inflates view_row_match and setMode picks matches_avatar_size, and that ONLINE_MODE still gets the edge-margin handling.